The layer project test setup leaves the first main screen listening for broadcasts after it leaves. When the second main screen sends its open request, the old screen answers it and also loads the project into its own map, as the app's main map. The test should see only the new screen load it.

Right now the fixture waits for the project to start and creates the "XB" polygon layer through MapProjects.create on the first activity. It then calls Host.leaveMainScreen and clears MainPageStateBiz.singleInstance, so the next main screen starts with fresh state. Then it builds a new MainActivity with Robolectric. Leaving the screen probably does not unregister its broadcast receiver, because under Robolectric the first activity is never destroyed. When the new MainActivity sends its open request, both screens react, so the project loads twice and the wrong map may end up as the app's main map.

The simplest fix is for the fixture to invoke the first activity's private unRegisterBroadcastReceiver through ReflectionHelpers before it builds the new one. This mirrors what the activity does when it goes away, and I don't have to drive the whole lifecycle. Destroying the first activity would probably tear down more than this test wants, and I'd still need to check whether onDestroy even calls that method. The call has to come after leaveMainScreen, and it must happen before the new activity's setup, since setup is where the request is sent. A test should pin down that the layer opens only on the new screen's map.